The generated binding classes call the ViewDataBinding helpers through the unclear short names m and i. A reader cannot tell from the call site which one inflates a layout and which one binds an existing view. The calls should use descriptive names for inflating and binding, consistently across every binding class, so that the generated bindings are easy to follow and maintain.

Today every static factory on PageLayoutFeaturedContentVerticalBinding goes through one of two opaque helpers. Both inflate overloads call ViewDataBinding.m with the inflater, R.layout.griditem_featuredcontent_vertical_page_layout, the root or null, attachToRoot or false, and the component. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the same layout id, then casts the result. The arguments carry the meaning, but the method names carry none. The same pattern appears in VideoDetailBinding, SermonSerieItemBinding, StylableGridItemBinding, GivingtemBinding and the page-layout bindings. Renaming one class alone would leave the set inconsistent, so I am switching every binding class to inflateInternal and bind together.

The call sites keep their argument order, layout ids and the cast in bind, so behaviour should be identical. Only the target names change. The main risk is resolution: ViewDataBinding must actually expose static inflateInternal and bind with these parameter lists, and that still needs a look. Within these subclasses, the new static ViewDataBinding.bind(Object, View, int) shares a simple name with the subclasses' own bind overloads. Since the call is qualified with ViewDataBinding and the parameter types differ, it should resolve without ambiguity. A compile of all bindings is the real check. A small test that inflates each layout and rebinds its root view to the expected binding type would pin down that nothing changes.